Two patient rules misbehave. Pressing right to cycle a patient's candidate stations does not move on from the current choice. The nurse's doctor speed-up also applies at every stage-2 desk, not just that doctor's desk and bed. Both should follow the stated rules.

Right now `nextCandidate()` sets `candidate` to -1 before it reads `getCandidates()`. The loop with `index` and `lastIndex` probably looks for the current `candidate` to decide which one comes next, so wiping it first throws away the position. The likely result is that each right-arrow press lands on the same station. I will drop that reset and leave the rest of the search alone. I still need to check what happens when `candidate` is -1 or is no longer in the list, so the first press still picks something sensible.

In the timing code, `stage == 2 || stage == 3 && doctorIndex == hospital.doctorCursor_` groups as stage 2, or stage 3 with the selected doctor, because && binds tighter than ||. So every stage-2 desk gets the `busyFactors[2]` cut. I will put the two stages in parentheses so the doctor check covers both, and update the comment. Tests should check that a stage-2 patient at another doctor's desk gets no speed-up, that the selected doctor's desk and bed do, and that repeated `nextCandidate()` calls step through the candidates.